The price-sync status of a drug price row is written and compared as bare integers, and this happens in several places: the SQLite helper, the send services and the recycler adapters. The value that means "waiting to send" is the literal 1 in the insert, the update filter and the two cleanup deletes. Because the meaning is not named, these places can drift apart. I want every read and write of the sync state in this class to use the same shared, named status values that the rest of the app uses, with no change in behaviour.

In this helper, a new last-price row is stored with syncSend set to 1. Before the row is marked with a new status, updateLastSyncSendPrice filters on keyId, productId and syncSend = 1, so only a pending row moves to sent or rejected. Two delete methods also filter on syncSend = 1. One drops pending rows that belong to other users. The other drops pending rows where the userId or the proxyId differs. Each of these writes the pending state as a raw literal. The adapter comment lists the states: 1 waiting, 0 sent, 2 already in the directory, 3 rejected. The send services pass 0 and 3 as bare numbers too.

The other files are moving to named fields on ConfigPrice, namely syncSendFires, syncOk, syncExist and syncSendAva. In this class I replace each pending-state literal with ConfigPrice.syncSendFires. I keep the String.valueOf wrapping in the whereArgs, because SQLite still receives a string, and as the existing comment says, the INTEGER column's affinity makes the comparison work. I leave the parentheses in the proxyId delete exactly as they are. The value 1 is not tidied into a local constant, because a private copy would drift in the same way the literals do. The status parameter of updateLastSyncSendPrice stays a plain int, so the callers pass the named values themselves.

Things to check: ConfigPrice.syncSendFires must equal 1, or rows already stored on devices would stop matching the filters. It is probably reachable from this class without a new import, since it seems to sit in the same price_drug package. The refreshData values are separate, and callers pass ConfigPrice.refreshDataRow or refreshDataColumn. A test should insert a row and confirm it stores the pending value. It should then confirm that the update moves only pending rows, and that each delete removes only pending rows whose owner does not match.